The duel test in BattleTest carries leftover debugging. It waits for the duel screen with its own hand-written polling loop, even though the game helper already offers a wait-for-screen call. Its "duel ends" assertion message also dumps a long string of internal state: combat flags, battle state, energies, command code and messages. A comment in the war test is also wordy. The tests should be tidied so they read like the rest of the suite, with no change to what they check.

Right now, after formation(), the duel test polls c.screenId until it reaches 22. It sleeps 200 ms per pass and asserts "duel" against a 90000 ms deadline. Elsewhere the same test already calls g.key(Game.FIRE).awaitScreen(21, 5000), so g.awaitScreen(22, 90000) does the same wait with the same timeout. I'll use that and drop the loop. Doing so removes the first declaration of end. The second loop reuses end for its 120000 ms deadline, so that assignment has to become a long end declaration of its own.

The "duel ends" assertion builds a long diagnostic string. It covers screenId, inCombat, battleState, actionResult, confirmPending, phase, t.energy[175] and [199], commandCode, animating, messageText and battleMessage. That is noise now, so the message becomes plain "duel ends". The loop body stays the same: the confirmPending or screen-22 condition still presses FIRE. The e_warEndsInATakenCity comment loses the redundant "it runs out" clause. None of this should change test behaviour. One thing still needs a look: awaitScreen probably fails with its own message on timeout, and I should make sure that failure is still readable in place of the old "duel" assertion.